Deleting a participant from the list does not save correctly. Only that one name's slot is cleared, so the names after it keep their old slots and leave a gap. The saved list should match the list on screen, with nothing missing or out of order.

Right now the delete dialog calls removeCandidato(position) on the adapter and then removes only the "candidato_" + (position + 1) key. It relies on some later commit on prefEditor to save that. The keys are 1-based and in sequence, so deleting from the middle leaves a hole, and every later name keeps its old, higher key. The code that loads the list probably reads the keys in order, which I still need to check. If it does, the names after the hole are lost on reload.

After the adapter removal, I rewrite the keys starting at position, taking each name from getLista() up to getCount(). Earlier entries stay where they are, so only that tail needs rewriting. Then I commit at once instead of waiting for a later commit that may never happen. When the last item is deleted, the loop does nothing and the single remove is enough. A test should add several names, delete one from the middle, reload, and check that the order holds. It should also check that the start button hides again when the count drops below three.